In the order conversion screen, scrolling the order wheel changes the selected order right away, even if the user closes the popup without confirming. The button text then shows one order while a different one is held as selected. The chosen order should change only when the user confirms; cancelling or dismissing should leave the earlier selection as it was.

Right now the wheel's changing listener in showConversionList writes newValue straight into provinceIndex. That field is the real selection, and the confirm handler uses it for btn_list's text. The trouble is scrolling and then closing the popup another way. provinceIndex has already moved, but the button still shows the old order, so any later code that reads provinceIndex probably acts on an order the user never confirmed. The existing comment in the confirm handler even says provinceIndex is set only by the listener.

I'll add a separate wheelIndex field that tracks the wheel's position. The listener updates only that field, and the confirm click copies it into provinceIndex before setting the button text. I could ask the wheel for its current item on confirm, probably through a WheelView getter, but the code already relies on the listener and a plain field keeps that pattern.

wheelIndex has to start at 0 whenever the wheel is built, since a new wheel starts at its first row. That way, confirming without scrolling picks entry 0. When the popup is reused, wheelIndex keeps the last scrolled position, which should match where the reused wheel sits.

A test should check two things. First, scrolling and then dismissing without confirming leaves provinceIndex and the button text unchanged. Second, confirming on a fresh wheel with no scrolling selects entry 0.